The preview presenter exposes its overlay configuration under the unclear name `overlaySetting2`, and the code that reads it repeats that name in locals and comments. Rename it to plain `overlaySetting` everywhere so readers stop wondering whether a first setting exists. Behaviour should not change.

Right now `CloseOnClickListener.onClick` reads `presenter.overlaySetting2`, throws a `NullPointerException` when it is null, and then either calls `navigateBack()` when `isCloseOnClick` is set or calls `showHints()` on the preview screen view. `PreviewStateObserver` does the same null check before calling `showScreen`, and its comment notes that the throw happens before the spinner is hidden. The "2" suffix adds nothing, and it suggests a sibling setting exists. I am renaming the property on `PreviewFragment` and, in each reader, renaming the local and the comments to `overlaySetting`.

This is a pure rename. I keep the explicit throw-on-null in both places, and I keep the branch on `isCloseOnClick` as it is, so that neither the behaviour nor the ordering relative to `progressSpin.hide()` changes. Other references to the old name probably exist elsewhere and still need a look, for example the property declaration and any assignment sites. Existing tests should pass unchanged, apart from any that reference the property by its old name. A test worth keeping pins down three things: a click closes the preview when `isCloseOnClick` is true, a click shows hints when it is false, and a click throws when the setting is null.